The splash screen waits on the remote-config fetch through the app's own task classes: CallbackTask, ResultCallback, TaskResult and a custom TaskExecutors. Because of this, SplashActivity has to cast the fetch result to CallbackTask before it can attach a listener. Callers and tests also have to build and complete these private tasks by hand. We want the config fetch to be exposed and consumed as a standard Google Play services Task, so that the splash screen and its tests use the common API. The success and failure behaviour of the splash must stay the same.

Right now SplashActivity reads the enabled flag from RemoteConfig. It then calls MyApplication.settings.fetchConfig(0) and gets back a TaskResult<Void>. It casts that to CallbackTask and calls onComplete with a custom TaskExecutors.executor and a ResultCallback bound to onConfigLoaded. That cast is the weak spot: it only works if fetchConfig really returns a CallbackTask, and the whole chain depends on types the app maintains itself. Other code probably relies on these types too, so each of those uses still needs a look.

I want fetchConfig to return com.google.android.gms.tasks.Task<Void>. With that type, the splash can call addOnCompleteListener with no cast, passing TaskExecutors.MAIN_THREAD and an OnCompleteListener<Void> bound to onConfigLoaded. onConfigLoaded then takes Task<Void>. Its body keeps working unchanged, because Task also offers isSuccessful, so a successful fetch still loads the settings and moves on, and a failure still leaves the splash open. Posting the listener on the main thread matters because the callback starts an activity and finishes this one. I still need to check that the old custom executor also ran on the main thread, so the timing does not drift. The signature change to fetchConfig is in the settings class, and it must produce a real Play services Task. The old CallbackTask-related imports should also go from this file.

In SplashActivityTest, the hand-built CallbackTask that was completed by hand becomes Tasks.forResult(null). The test should still pin down that a successful task finishes the splash and stores "wallpaper.php" as the category preference. A failed task, for example from Tasks.forException, would be a good extra case: it should leave the activity open.